The profile fragment and its sibling screens refer to the Arms framework through cryptic names: the component type `com.jess.arms.b.a.a_2` and the utility `com.jess.arms.d.a_2`. Callers should use the framework's readable `AppComponent` and `ArmsUtils` so the code can be read and maintained.

Right now MyFragment's Dagger setup method takes a `com.jess.arms.b.a.a_2` as the app component and passes it to `DaggerMyComponent.builder().appComponent(...)`. Its `a(Intent)` override checks the intent with Preconditions and then hands it to `com.jess.arms.d.a_2.a`. I can't tell from those names what they are. The builder call and the launch behaviour only make sense if they are the framework's app component and its start-activity helper. So I am switching to `com.jess.arms.di.component.AppComponent` and `ArmsUtils.startActivity`, and importing both, rather than keeping the opaque fully qualified names inline.

The same pattern runs through ShoppingCartFragment, FarmFragment, FindFragment, SearchActivity and the other screens. They have to change together so the `a(AppComponent)` signature still overrides the base method in `com.jess.arms.a.f`/`c`. I still need to check that the base classes declare that parameter type. Where a screen also forwards messages through the same utility, those calls become `ArmsUtils.snackbarText`. A compile check of every DaggerXComponent builder is the main test, plus one check that launching an intent still opens the target activity.